The abstract base for a Gurunavi restaurant row is called RestaurantItemBinding3. That name says nothing about what it holds, and it is easy to confuse with the outer RestaurantItemBinding. It should get a name that ties it to the Gurunavi row it backs, so readers can tell the two binding types apart.

RestaurantItemBinding wraps two included row bindings, one for Gurunavi and one for Syberia. The Gurunavi one is typed as RestaurantItemBinding3, an abstract ViewDataBinding that holds the title, rating, address, genre, budget, photo and phone views plus mRestaurant. Its concrete subclass is GurunaviRestaurantItemBinding. The numeric suffix is unclear and hides that relationship. Renaming the base to GurunaviRestaurantItemBindingBase follows the concrete class's name and makes the pairing obvious. I prefer that to folding the base into the concrete class, because the outer binding only needs the abstract type.

The rename has to reach every place the old type is used. Here that means the gurunaviItemBinding field and the protected constructor parameter. In RestaurantItemBindingImpl it means the cast of bindings[1], the case 0 cast in onFieldChange, and the onChangeGurunaviItem signature. The concrete subclass's extends clause changes too. Field ids, dirty bits and behaviour stay as they are. The check is that the project builds and a Gurunavi row still binds and refreshes as before. I still need to search for any other reference to the old name, probably in layouts or adapters.